The class holding a space's local file paths and camera data imports its null-check and constructor-marker helpers from a package named `g.g.b`. It calls them through one-letter methods such as `Intrinsics.e`. Nobody can tell what these calls do without tracing them, and the same pattern runs through other classes in the project.

I want this class, and the others like it, to use the standard Kotlin runtime helpers under their real, descriptive names. That makes the parameter checks readable and keeps the code tied to a dependency we actually maintain. Runtime behaviour for valid and null inputs must not change.

Right now `ProjectInfo` imports `DefaultConstructorMarker` and `Intrinsics` from `g.g.b`. Its constructor calls `Intrinsics.e(value, "name")` on each of its ten String parameters, from `doubleMirrorLocalPath` through `cameraModel`. The `createFromRootPath` factory in the companion does the same for `rootPath`. The long `spaceCreateTime` and the int `appUpdateVersion` are primitives and get no check. The odd part is that `createFromRootPath` already calls `Intrinsics.stringPlus` on that same imported class. So the file mixes one readable helper name with one-letter ones, and why `e` is named that way is unclear. From the call sites, `e` is plainly a not-null parameter guard that takes the parameter's name as its message.

The need is readability and dependency hygiene rather than a behaviour bug. Anyone reading `Intrinsics.e(cameraId, "cameraId")` has to guess its meaning. A helper class living in an unexplained package is also something I would rather not depend on. The Kotlin standard library ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `stringPlus`, plus `kotlin.jvm.internal.DefaultConstructorMarker`. These cover exactly what this class needs.

I could instead write plain Java checks such as `Objects.requireNonNull`. But the `stringPlus` calls and the constructor marker would still need the Kotlin runtime, and the other classes being touched use `Intrinsics.areEqual`, `LazyKt.lazy` and similar. Pointing everything at the real `kotlin.*` packages is the smallest consistent move. It keeps call shapes identical, and only the import and method name change. The `stringPlus` calls in `createFromRootPath` already use the right name, so they stay as written once the import moves. `DefaultConstructorMarker` keeps being used wherever the companion references it.

One thing to confirm is the exception type. `checkNotNullParameter` throws with the parameter name in the message. I should check that the exception the old `e` threw is the same kind, because any caller catching a specific type would notice a difference. I also need to make sure the build has kotlin-stdlib on this module's classpath. Probably it already does, since the other modules are moving to the same imports. The sibling classes get the same treatment: the floating menu and error views, the camera request pairs, `FloorViewBean`, `Project` and `AccountManager`. Any remaining `g.*` imports elsewhere still need a search.

A test should construct `ProjectInfo` with every string present and check that the fields round-trip. It should then pass null for one string argument, such as `cameraModel`, and assert that an exception is thrown whose message names that parameter. For `createFromRootPath`, a rootPath of "/a/" should produce paths that are rootPath followed by each type's relative path. A null rootPath should fail with "rootPath" in the message.